In the recruitment fragment, collecting ("收藏") a single selected item goes wrong for two of the list types. When the visible list is the campus recruitment list (type 6) or the other list backed by its own beans (type 8), collecting one item reads the item from the general recruitment list by position. The user gets the wrong entry saved, or a crash if that position is out of range. Collecting a single item should save the item the user actually selected, whichever list is shown. Multi-item collecting already goes by type and should keep working as it does now.

In three places the fragment handles collecting a single selected entry, that is, when tmepContainList has exactly one element. All three call H_Util.gotoShouCang with H_FX_SC_Util.getGZQSC_ZP_Single_XYZP applied to zhaoPinBeans.get(position), where the position comes from the stored entry. The existing comment in the third place already says the path reads from zhaoPinBeans and not from xyzpBeans, which backs LV_XYZP_Adapter. The stored position is an index into whatever list the user is looking at, but it is always used against zhaoPinBeans. For type 6 that list is xyzpBeans, and for type 8 it is xqqlmBeans. So the wrong bean gets collected, or get throws an out-of-bounds error when the other list is longer. The multi-item branch passes type to CTools.getGZQSC_ZP and looks fine.

The fix is to choose the source list by type. For type 8 I use xqqlmBeans with the matching builder H_FX_SC_Util.getGZQSC_ZP_Single_XQQLM, because those beans are probably not the same class that the XYZP builder accepts. For type 6 I use xyzpBeans, and for every other type I keep zhaoPinBeans with the XYZP builder. That reuses the existing builder wherever the bean type allows it. I considered pulling the choice into a helper, but each call site sits inside a different listener with slightly different formatting. An inline conditional keeps the edit local and easy to compare across the three places. All three need the same change, or the bug stays in whichever entry point is missed. The stale comment also has to be rewritten to describe the per-type lookup.

Edge cases are thin. Types other than 6 and 8 behave exactly as before. I am assuming the XQQLM builder exists and takes an xqqlmBeans element; that still needs a check. It is also worth confirming that positions for types 6 and 8 are recorded against their own lists, not an offset list.

A test should select one item while the type 6 list is shown and check that the collected payload matches xyzpBeans at that position. It should do the same for type 8 against xqqlmBeans. It should also cover a case where zhaoPinBeans is shorter than the position, so it catches the old crash.